The view binding classes, starting with ActivitySplashBinding, implement the unclear interface o2.a_2. They look up child views through om.a_2.j. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup. That way they interoperate with code expecting ViewBinding and are readable.

Today ActivitySplashBinding implements o2.a_2, and bind finds sv_logo by calling om.a_2.j(R.id.sv_logo, rootView). That call takes the ID first and the root view second. If the lookup returns null, the labeled missingId block records the ID and breaks out, and the binding then throws a NullPointerException naming it. I want the class to implement androidx.viewbinding.ViewBinding. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. Swapping the argument order is the main thing to get right.

Sibling bindings such as DialogCpRuleBinding, DialogRoomMusicBinding, ItemUserSelectBinding and ItemChatroomOnlineUsersBinding get the same treatment. ItemChatroomOnlineUsersBinding currently uses a ChildViewFinder helper, so all of them should converge on one lookup path. I am probably relying on a_2 declaring the same getRoot contract as ViewBinding, and that still needs a look. A test should inflate activity_splash and check that svLogo is bound. A second test should check that a layout without sv_logo throws with that ID named.